The player's on-screen controls are not yet checked end to end. Play/pause should toggle its icon. The "More" menu should open the aspect-ratio panel over the video, and back should close that panel without leaving the player. The channel list should switch playback to another channel. Coverage matters so regressions in these everyday controls get caught.

PlayerJobsTest currently only confirms that playing Demo News shows the controls with a LIVE badge. Nothing exercises what the controls actually do. I want two more jobs. The first waits for the Filled.Pause icon and taps "Play or pause". It expects Filled.PlayArrow to appear next to that control. It then opens More → Aspect ratio and waits for the dialog. After pressing back, the dialog should be gone while "Demo News" stays on screen. That pins down that back dismisses the panel rather than exiting the player.

The second job opens More → Channel list and waits for "Search channels", then picks Demo Sport. Picking a channel probably closes the list and hides the controls, so the test taps the root to bring them back before asserting. The dump must show "Demo Sport" and the play/pause control, and no "Demo News". The player code may still need work, probably in other files, so that these labels and the back handling match what the tests expect.